The collage image loader reports failures through a callback named onFailContact. That name has nothing to do with contacts and misleads anyone implementing the listener. The callback should carry a name that says an image load failed, across the loader and every listener.

LoadCollageImageAsyncTask decodes the files off the main thread. In onPostExecute, if a failure was recorded or no bitmaps came back, it calls listener.onFailContact(failure); otherwise it calls onSuccess. The class comment repeats that name. The word "Contact" is unclear here and is probably carried over from some other callback. The callback really means that the image load failed, so I'm renaming it to onLoadFailed on LoadCollageImageAsyncTaskListener. I'm not adding a deprecated alias, because that would keep the confusing name alive and make every implementer override two methods.

This is a pure rename, and the signature stays (Exception e). Every implementation has to be updated, or the build breaks and the @Override annotations fail. That covers MultiPrintActivity, CollageFrameSizeFour, CollageFrameSizeTwoV, CollageFrameSizeTwoH and CollageFrameSizeThree, whose bodies stay as they are. The Javadoc reference has to change too. I should search the project for any other onFailContact users I might miss. A test should force a decode failure and check that onLoadFailed receives the exception and onSuccess is never called.